The CPU info screen reaches into the CPU manager through generic names, calling readInfo and reading infoLines, which do not say they are about /proc/cpuinfo-style CPU data. Alongside a wider renaming to more descriptive field names across the project, this screen should use CPU-specific names so readers know what data it shows, with no change in behaviour.

Right now the info activity builds a CpuManager, calls readInfo, takes the first entry of infoLines as the processor name, strips the first "Processor\t: " prefix from it, then joins every later line with "\r\n" into the cpu_info view. The names readInfo and infoLines are vague. Elsewhere in the project, fields are being given clearer names, such as processInfo, keywordLabels and selectedApp, so this screen should follow and use readCpuInfo and cpuInfoLines.

This is only a rename. The get(0) access, the loop from index 1 up to size, and the font sizes stay as they are. An empty list would still throw on get(0), and I only update the comment to use the new name. CpuManager itself needs the matching rename, and I have to look for every other caller of readInfo or infoLines so the build stays consistent. A test should confirm that the processor line and the following info lines render exactly as before.